Timestamp handling in GetActiveForLS carries casts that do nothing and make the arithmetic harder to read. Linters flag them as redundant casts. I want them gone so the code is clean, with every computed Active time exactly the same as today.

The parser builds a list of Active points. A type 0 item holds an absolute time in seconds and becomes the new base. Cases 1 and 2 add or subtract itemVal seconds from that base, in milliseconds. Each of these results is computed with a (long) cast. In the two offset cases the cast covers the whole sum with time, so it probably changes nothing, because time is already a long. This is the same cleanup the other files are getting, such as the int casts in WorkoutRealtimeData and QuickReply.

The one cast I must check is the base case, (long) itemVal * 1000. There the cast binds to itemVal and forces long multiplication. Dropping it is only harmless if itemVal is itself declared long. If itemVal were an int, epoch seconds times 1000 would overflow before widening. So I need to confirm that declaration before removing that cast. A test should feed a type 0 value of real epoch size, followed by both offset types, and check the exact millisecond times produced.